Thing has not kept up with the renamed rendering API. It still reads the rotation and clip-space vectors through x/y/z/w fields and fetches shaders with a plain get on the shader registry. The other rendering classes now use the new names, so Thing has to follow them. Otherwise it stops compiling and can no longer transform, project or draw its mesh.

Thing reads the rotation vector's w, x, y and z to feed state.scaleAxis. When w is zero it falls back to state.reset. In projection it checks tempRotation.w > 0 before the perspective divide, and a point at or behind the viewer goes to -999, -999, -999, 1. To draw, it looks up the program with state.shaders.get. The shared four-component type now exposes r, g, b and a; PostBlurEffect already writes weights that way. The shader registry is now reached through getProgram, as ParticleSystem and PostBlurEffect do.

I am mapping x→r, y→g, z→b and w→a one for one and changing nothing else. The zero-angle fallback, the strict greater-than-zero test before dividing and the -999 sentinel keep their current behavior. Some other code probably still touches the vector type through the old fields or calls get on the shaders, and that needs checking. A test should check that a point with a positive a divides into projected space, that a point with a of zero or less lands at -999, and that a rotation with a of zero resets the transform.